When the app picker screen is closed, the work it started keeps running. After the screen is gone, typing into the keyword field still re-filters the list. The picker should stop all of its background work once it is destroyed, so a closed screen no longer reacts or holds on to resources.

In onCreate, SelectAppActivity starts a coroutine with CoroutineScope(Dispatchers.Main).launch. That coroutine loads installed apps on the IO dispatcher, and probably keeps a filter loop going over a Channel fed by the keyword and sort inputs. Nothing keeps a reference to it, and no scope is tied to the activity's lifetime, so the coroutine outlives the screen. The options are to make the activity a CoroutineScope by MainScope(), the way HomeActivity does and then cancel in onDestroy, or just to keep the launched Job. I'll store it in a nullable loader field and cancel it in onDestroy before calling super. That keeps the change local and leaves the class hierarchy alone. BaseActivity's onDestroy will dismiss any wait dialog, so calling super still matters.

Cancelling also stops the child async load if it is still running. The null check covers an onCreate that never reached the launch. A test should build the activity through a controller, record the item count, then pause, stop and destroy it. After that it should type a keyword that would normally filter, go idle, and assert the adapter's item count has not changed.